The success handlers compare response codes against bare numbers such as 344 in ForGroupFragment, and the same habit appears across other fragments and activities. Those numbers say nothing about which request they belong to, and they are easy to mistype or let drift. Each check should name what the code means.

Right now ForGroupFragment's success callback dismisses the progress dialog when updateType is 0. It then treats a result as a page of ForgoupBean data only when code equals 344, and any other success code leaves the list alone. The 344 is a magic number that probably mirrors a key used where the request is made. Nothing ties the two together, so the comment and the check can go stale without anyone noticing.

I'll compare against a named constant, HTTP_FORGOUP, in com.taltanor.common.http.HttpConsts. I'll import it and update the comment to match. The constant must keep the value 344 so that behaviour does not change. I still need to check where the request side sets its key, and whether it already uses this constant. The same replacement applies in the sibling fragments and activities, and each one gets its own named code. A test should pin down two things: HTTP_FORGOUP still fills the list, and other codes leave it untouched.